Face availability is reported wrongly. Asking whether face is available gives the same answer as for any strong biometric, so a device with only a fingerprint enrolled looks as if face unlock is set up. When the face-enrollment check itself fails, it also assumes a face is enrolled. Face should be reported only when a face is actually enrolled, so the app never offers face unlock that cannot work.

Right now isBiometricTypeAvailable maps FACE to BiometricManager.Authenticators.BIOMETRIC_STRONG, which is what FINGERPRINT, IRIS and BOTH get too. The existing comment already admits the result does not depend on type. So any enrolled strong biometric, a fingerprint for example, makes FACE come back true. A face-specific check already exists in isFaceRecognitionSetUp, which works by reflection. I'll have the FACE branch return that check's result directly and leave the BiometricManager path for the other types. Trying to pick a face-only authenticator constant doesn't work, because there isn't one to pass to canAuthenticate.

The second problem is inside isFaceRecognitionSetUp. Its catch block covers a missing class or method, a failed invoke and a failed cast, and in all of those cases it returns true. Now that FACE relies entirely on this check, that fallback would show face unlock on every device where reflection fails. I'll change the fallback to false, meaning "assume not enrolled", and update the Chinese comment to match.

getAvailableBiometricTypes says fingerprint and face are added together. Its comment needs to say they are now added independently. I still need to check whether its body calls isBiometricTypeAvailable or repeats the shared check inline; if it repeats it, it needs the same fix. Tests should cover three cases: fingerprint enrolled without a face gives FACE false, fingerprint results stay unchanged, and a reflection failure gives false.